The playback state machine in VideoView is hard to follow and easy to break. The view declares named state constants, but they are private, so the error listener and the surface callback assign and compare states as bare numbers such as -1 and 3. The class itself reports open failures with a bare error code of 1. The class comment warns that any renumbering has to hunt down those literals. States and error codes should be referred to by name everywhere, so the meaning is clear and renumbering stays safe.

Right now VideoView defines STATE_ERROR through STATE_PLAYBACK_COMPLETED as private static final ints. The collaborating classes therefore cannot see them. VideoViewErrorListener sets currentState and targetState to -1, and VideoSurfaceCallback starts playback only when targetState == 3 and the surface size matches the video. Inside VideoView, the two open-failure catch blocks (the IllegalArgumentException one and the one before it) already set STATE_ERROR. They then call internalErrorListener.onError with a literal 1 and the comment "MEDIA_ERROR_UNKNOWN (1)". The duplication in meaning is the whole problem: the names and the literals can drift apart without anything noticing.

I'll drop private from the constants and leave them package-private. The listener and callback sit in the same package, since they already reach fields like currentState, targetState and TAG directly, so that is enough. Making them public would widen the API for no reason. For the error code I'll use the framework's MediaPlayer.MEDIA_ERROR_UNKNOWN rather than define my own constant. The comment already names it, and it is the value listeners compare against.

The edits in the other two classes are mechanical: swap -1 for VideoView.STATE_ERROR and 3 for VideoView.STATE_PLAYING, and update their comments. The class-level note that says "assigns states as raw numbers" becomes false once this is done, so it probably wants rewording, and I should grep for any remaining numeric state literals. Behaviour must not change. A test should check that an open failure leaves both states at STATE_ERROR and that a user error listener receives MEDIA_ERROR_UNKNOWN. It should also check that playback starts on surfaceChanged only when targetState is STATE_PLAYING and the sizes match.